Our HTTP invoke items select the request method with a bare integer, for example setMethod(1). A reader cannot tell which HTTP verb is meant without looking up the convention, and a wrong number would fail quietly. Every request should state its method by name so the verb is obvious and easy to check.

In GetOwnerAllKeys the constructor calls setMethod(1) and then builds a JSON body holding the userCode. The literal 1 only works because the base class, BaseHttpInvokeItem, reads it as POST. Nothing at the call site says so. The same unexplained 1 shows up in GetCityInfo, CancelKeyAssigned, CheckLoginStatus and many other invoke items. The fix is to use the named POST value from the Method type in android.common.http, and to import it in each file.

Editing only the call sites, and not redesigning the base API, keeps the change mechanical. The thing to be careful about is that Method.POST must map to exactly what 1 meant before. I still need to check that setMethod accepts it and that the encoding matches. A test should confirm that GetOwnerAllKeys still sends a POST request with the same userCode body. The remaining invoke items that are not yet covered need the same replacement.